The sale-success screen calls opaque short-named helpers (Z(...) to look up strings) and builds its non-scrolling list layout manager from an orientation alone, with no context. Switch these calls to the standard fragment API so the screen reads clearly and matches the sale-detail and address-dialog screens that are getting the same cleanup.

Right now SaleSuccessFragment sets its status label and its loading dialog text through Z(R.string...). That name says nothing about what it does, and it only makes sense as a resource-string lookup. The plain equivalent is getString, which every fragment already has, so I'll use it for R.string.waiting_for_approval and R.string.dialog_loading. The status color, the TypedValue read and the reuse check on progressDialog stay as they are.

The layout manager is created as new NonScrollingLinearLayoutManager(1), where 1 is the vertical orientation. SaleDetailFragment is moving to a constructor of its own non-scrolling manager that takes the context plus the orientation, so I'll pass getContext() here as well. That probably means the manager class gains or already has a (Context, int) constructor, and I should check that. The bare getContext() call sitting just above it, whose result is thrown away, still needs a look. The other fragments swap their own short-named calls (P, N, D0, G0, K1, u0) for the standard names, and I should search the project for any callers left behind. A test should check that the status text and the dialog message resolve to the expected strings and that the list still lays out vertically without scrolling on its own.